The Start class, which launches the app on Robolectric as its launcher intent does and prints each tab's screen, is wordier than it needs to be. Its doc comment spends four lines on one idea, and the view-tree printer nests its child loop inside an extra instanceof block. I want it tightened so it reads quickly, while printing exactly the same output.

Start walks the view tree recursively through print. It labels a RecyclerView with its row count and indents deeper beneath it. It prints non-empty TextView text, marks an ImageView that has a drawable as a picture, and then, only when the view is a ViewGroup, recurses into each child. The behaviour is fine. The wordiness is what bothers me. The class comment runs to several lines, the text check goes through getText().length() when TextView.length() gives the same number, and the child loop sits inside an if that only guards the cast.

I'm moving the ViewGroup check into the loop condition. It is evaluated before the cast each time round, so a plain View ends the loop immediately and nothing gets cast wrongly. I'm also collapsing the comment to one line that still says this is the start command and what it prints. The output must not change. That means the same lines, in the same order and with the same indentation, for every tab. If there is a check on the start command's output, it should still pass unchanged. The other files touched alongside this still need a look for consistency.